Some names in the tag editor activity are awkward to read. The TagColumn constructor takes parameters with numeric suffixes just to avoid clashing with its fields. Two catch blocks name the exception with a capital E, which breaks Java naming convention. Tidy these so the code reads conventionally, with no change in behaviour.

TagColumn's constructor takes key2, label2 and flag2 and assigns them to key, label and flag. The suffixes only exist so the parameters don't shadow the fields. The usual Java idiom is to give the parameters the field names and assign through this, which reads more clearly and keeps call sites untouched. There is also an alternative that renames the fields instead, but that would ripple to every reader of TagColumn.key/label/flag, so I leave the fields alone. Separately, two catch clauses bind the exception as E, which looks like a constant or type parameter. I rename both to lowercase e.

In the first catch block the variable's printStackTrace call has to be updated to match the new name. The second catch block has an empty body, so only the name changes there. I'm leaving that swallowed exception as it is, since this is purely a rename. Nothing else in the file refers to these parameter or local names, so no other edits are needed. Behaviour is unchanged, and compiling is the real check. A test, if written, would just confirm that a constructed TagColumn exposes the same key, label and flag it was given.